The alert dialogs pass error codes as raw string literals scattered across the UI, such as "A012" for the detail page load failure and "A013" for invalid deep links. The codes should be defined in one shared place, so each code stays consistent, is easy to find, and is not mistyped.

In BaseDetailFragment, the alert shown when the detail page cannot be displayed builds its dialog with errorCode("A012"). That value sits inline next to the translator keys ERR_A012_DETAIL_DISPLAY_ERROR and ERR_A012_DETAIL_DISPLAY_ERROR_DESC. FlavoredNavigator does the same with "A013" for the invalid deeplink dialog. Nothing ties these strings together, so reusing or checking a code means searching for literals. I'm adding an ErrorCode holder in the generic dialog package, next to AlertDialog, with named constants. The detail fragment uses ERROR_CODE_LOAD_DETAIL_PAGE and the navigator uses ERROR_CODE_INVALID_DEEPLINK.

I'm keeping string constants rather than an enum so the Builder's errorCode signature probably stays unchanged and callers only need an import. The constant values have to stay exactly "A012" and "A013", because users may report these codes and they line up with the translation keys. Any other errorCode(...) literals elsewhere probably need moving too, and I still have to check for them. A small test should assert that each constant's value matches the code the dialog showed before, so the dialog output does not change.